When time runs out, the countdown window that precedes the spend-cogs screen lasts 5 seconds. That value is hardcoded twice in the game screen's update logic. The duration should be tunable from the game's central settings, so both uses stay in sync and can be adjusted without editing the screen code.

Right now, once timeLeft runs out, the game screen shows timeWindow and counts finishTime down by deltaTime. It feeds the window finishTime / 5 so the bar goes from 1 to 0, and it forces timeLeft to 0. When finishTime reaches 0, it moves on. In the other branch, finishTime is reset to 5 and the window is hidden. The literal 5 appears in both the reset and the divisor. If someone changes one without the other, the fraction stops running from 1 to 0: the bar would start above or below 1.

I'll add a named value for this duration to Settings and use it in both places. A single shared constant keeps the reset value and the divisor locked together. The nearby comment mentions "5 seconds" and "dividing by 5", so it probably needs rewording to refer to the setting. The constant should be floating-point, or at least non-zero, so the division still gives a fraction. A test should check that the window's time starts at 1, reaches 0 exactly when the transition fires, and tracks the configured duration.